TripMapper's address conversions exist only on its companion object. Code that has a TripMapper injected can't call them on that instance. Injected callers should be able to convert addresses in both directions, plus nullable to presentation, without reaching for the companion. They must also work against AddressApplicationModel.

Today TripMapper is an @Inject class, but its conversions (toApplication, toPresentation, toPresentationOrNull) live in its companion object. A caller that receives the mapper by injection has nothing to call on the instance. The file also imports app.model.Address, while the application model the rest of the code works with is AddressApplicationModel. Importing that type under the alias Address keeps every existing signature in the file unchanged. Renaming each use would not do that.

I won't move the logic out of the companion, because static callers probably still use it. Instead I add thin instance methods that delegate to Companion, so the mapping stays in one place. They need the explicit Companion qualifier, otherwise the same-named instance method would call itself. CoordinateMapper and AddressMapper get the same pattern, since trip item markers build coordinates through injected mappers. A test should check that each instance method returns exactly what the companion call returns, and that toPresentationOrNull passes null through.